The page UI context still takes the old query-params provider type, while the tracking classes around it are moving to a holder type for the page URI. The fragment UI context should accept and expose that same page URI holder, so everything that builds it can pass one shared object and the module keeps compiling.

FragmentUiContext currently holds a fragment, a QueryParamsProvider and a ToolBarApi. It null-checks each one through LandingUtils.checkNotNullParameter. The type for the page URI is changing to PageUriHolder in the same queryparams package. MelidataActionListener and WebkitMelidataTracker already read the uri field of that holder, so this class has to follow, or the container that wires these pieces together ends up with two incompatible types.

I am keeping the change to the type only, in the import, the field and the constructor parameter. The field name queryParamsProvider and the checkNotNullParameter label stay as they are, which spares every caller that reads the field by that name a rename. Renaming the field would read better, but it would spread the change further. Whatever constructs FragmentUiContext probably needs its argument type updated too, and I still need to check that. A test should build the context with a PageUriHolder and confirm that a null argument is still rejected under the label "queryParamsProvider".